In the audio widget list, pulling to refresh while a page is still loading can leave the list wrong. If the earlier request finishes after the refresh, its items get added to the freshly cleared list, so entries are duplicated or out of order. Also, when the view is recreated during a load, the progress spinner does not match the loading state. A refresh should always show only current results, and the spinner should match what is actually happening.

Right now `refresh()` clears `items`, resets `lastPageLoaded` and calls `loadPage(0)`. But if a request is already running, `loading` is still true, and the guard at the top of `loadPage` probably returns early, so the refresh may never start its request. Whether it does or not, the old request's listener still runs later. It sets `loading = false` and appends its page to the list that was just cleared. The listeners have no way to tell that they belong to an earlier load. The progress bar is also created in the view setup without a visibility, so after a view recreation it does not reflect `loading`.

I don't want to try cancelling the old spice request, because I'm not sure that reliably stops the callbacks. Instead I'll keep a `requestSeq` counter and bump it for each `loadPage`. Each listener captures its own number and returns right away if a newer request has started since. `refresh()` resets `loading` so the new page request goes through. A stale failure also has to be ignored, otherwise it would clear `loading` and hide the spinner while the new request is still running. The progress bar's initial visibility should follow `loading`. A test should start a load, refresh, then finish the first request after the second, and check that only the second request's items appear and that `loading` and the spinner stay consistent.